The time-and-date settings screen uses field and local names that hide what they hold. The two status label fields are called textstatus and textstatus1. Nothing in those names says which one belongs to the date and which to the time, and the numeric suffix makes them easy to swap. The typeface local in onResume is spelled appFontt. I want these renamed to names that say what they are, with no change in behaviour. That way the date and time toggles, and the font fallback list next to them, can be read and kept in step without mistakes.

Right now the activity keeps two TextView fields, textstatus and textstatus1. In onCreate, textstatus1 is bound to R.id.datetimeloversig and textstatus to R.id.datetime1loversig. The date toggle writes "Date Enable" or "Date Disable" into textstatus. The time toggle writes "Time Enable" or "Time Disable" into textstatus1. So the names carry no meaning, and the suffixed one is the time label, which is the reverse of what the view ids suggest. A comment in onCreate already says these status views are the same views as timeText and dateText, and that the ticker overwrites the labels within about 100 ms. That detail is easy to get wrong when the fields read as "status" and "status one".

My plan is to rename by role. textstatus becomes dateStatusText and textstatus1 becomes timeStatusText. That matches how date() and time() already use them, and it sits next to the existing timeText, dateText, dateButton and timeButton. In onResume, the local appFontt is a misspelling, so it becomes appFont. It is assigned in every branch of the font chain, including the hamburgers.ttf fallback, and then applied to timeText and dateText.

I keep the bindings exactly as they are. timeStatusText still points at R.id.datetimeloversig and dateStatusText at R.id.datetime1loversig. The view ids live in layout resources, so renaming them would reach into XML. It would also risk breaking other references, and the goal here is names in Java only. For the same reason I leave the shown string literals and the preference keys alone: "Set_Font", "dateboolean", "timeboolean" and the font file names. Stored values on users' devices depend on those keys, and the font comment warns that asset names must match textstyle().

I also considered collapsing the fifteen-branch font chain into a lookup while I am in there. I am not doing that. The comment about case-insensitive matching versus exact asset spelling makes the chain a piece of behaviour that needs care. Mixing a restructure into a rename would make the change harder to check. The rename keeps every branch and the fallback identical.

The fields are public, so I need to search the project for any outside reference to textstatus or textstatus1 before renaming. This applies to inner classes too, such as ClockTicker. Anything the search finds has to follow the rename. I expect the hits to be confined to onCreate, date() and time(). Other activities are getting the same kind of cleanup in parallel: nameColor and typedName, prediction, displayMetrics, messageIndex and calendar. That is consistent with treating this as a pure naming pass.

Since nothing functional changes, testing is about pinning existing behaviour. Toggling date should still set the date button background and write "Date Enable" or "Date Disable" into the datetime1loversig view. Toggling time should still write the time labels into the datetimeloversig view. The visibility of dateText and timeText should flip as before. In onResume, a stored font name matching any branch regardless of case should still load that asset. An empty or unknown name should still fall back to hamburgers.ttf. A clean build confirms no stale reference to the old names remains.